When a member reaches the home screen after logging in, nothing asks them to answer an NPS poll they still have pending. The poll can only be answered from its own screen. The home screen should check for the member's first pending poll and show it on top of the home. The member can then answer it or skip it, and the home stays open either way.

Today the home activity only sets up the nav_home navigation with the bottom bar. The poll API can post an answer but has no way to ask which polls are still pending. So I give it a GET on polls/pending that returns a list of PollDataItem. The poll view model gets a load step that keeps the first pending item both as the current poll and in an observable field. The home observes that field and shows the existing PollContent in a dialog. It does not launch a separate screen, because the home has to stay underneath. The dialog is closed on skip, on close and after sending. The observed value is cleared as soon as the poll is shown, and loading only happens when there is no saved state, so rotating the device should not show the poll a second time.

The existing poll tests work on the poll screen alone. This new test starts HomeActivity itself. It waits for the stub backend to receive /api/polls/pending and for the "Send" text to appear. It then sets the slider to 9 and sends. It checks that the stub records PollAnswer("p1", 9) and that the home is not finishing. The stub probably needs a pending-poll response for this, which I still need to check.